The web card sloth screen does not build now that SlothAuthEvent has a DeleteAccountAuth command. Its when over command requests is no longer exhaustive, and it pulls toUidFromAccount from a stale package. The screen should compile and should reject deleted-account sign-in the same way it rejects the other commands it cannot serve.

handleCommandRequests switches over each SlothAuthEvent. Instance gets real handling. SamlSsoAuth, SocialAuth and StorePhoneNumber all throw UnsupportedOperationException with "$commandRequest is not supported at web card sloth". Because the when is exhaustive, the new DeleteAccountAuth case breaks it. The toUidFromAccount helper is also imported from common.base.ui.util, while the other sloth screens now take it from app.bradenix.network.

I'll add DeleteAccountAuth to the throwing group. Deleted-account sign-in only means something to the bouncer, which turns it into a DeletedAccountAuth event. A web card has no account flow to hand it to, so a silent no-op would only hide the misuse. BindCoroutine and AuthSdkBindLambda get the same one-line treatment, and I'll point the import at app.bradenix.network. A test should send DeleteAccountAuth and expect UnsupportedOperationException with that message, and Instance should still finish with a result.